If a checklist's note is deleted while the checklist stays open, tapping an item's reminder button should not open its reminder dialog. Today the "need to save" toast appears, but the dialog keeps setting itself up with no alarm data. It should stop there: show only the toast and leave the dialog closed. A regression test for this case is wanted.

In NoteChecklistNotificationDialog.onCreate, a lookup that matches no row, for example when the note is gone, makes getString throw. That lands in the catch, which shows note_message_need_save and posts dismiss. Execution then falls through to database.close() and on to the checks such as memo_alarm_yn.equals("N"). The try never filled those fields, so this probably throws on a null or works with empty values. I will end onCreate early in the catch instead, with a return after closing the cursor and the database. On the normal path I will also close the cursor, which is never closed now. I keep the posted dismiss, because dismiss() does nothing while show() is still creating the dialog. I will extend the comment to say that the rest of onCreate is skipped.

The test needs raw SQL, so I will add a small exec helper next to the existing query helper in the test class. The test adds a checklist item, saves, and sets ALARM_DTM so the row has an alarm. It then reopens the checklist and marks the note DEL_YN = 'Y', the same way the list's delete does. Finally it clicks the item's reminder button and idles. It should check that the latest toast is the need-save string and that the latest dialog is not showing.